MainActivity has a public helper, showMessage2, that shows a message in a dialog titled with the app name. The "2" says nothing about what it does or how it differs from showMessage, and callers in other classes (the purchase click handler and the SKU details listener) use it too. I'd like this helper to have a descriptive name that makes clear it shows a message under the app's title, with every caller updated and no change in behaviour. That way readers can tell at a glance which message helper to use.

Today showMessage2 does one thing: it calls showMessageWithTitle with getString(R.string.app_name) as the title and passes the message through. It sits next to showMessage, which some of the same code paths also call. For example, the email verification callback uses showMessage2 on success and showMessage on failure. A reader can't tell from the names which one puts the app name in the title. The problem is purely one of naming, so I'm renaming the method to showAppMessage and keeping its body and signature as they are.

I prefer a rename over folding the helper into showMessageWithTitle at each call site. Repeating getString(R.string.app_name) at every caller adds noise and invites drift. A descriptive name fixes the confusion at the single point where the method is defined. I'm also not keeping showMessage2 as a deprecated alias, because that would leave the confusing name around.

The method is public, and PurchaseClickListener and SkuDetailsListener call it on the activity, so their calls have to switch in the same step or the build breaks. Inside MainActivity the callers are: the email verification success path, the pending purchase notice, the duplicate contact notice in onNewContact, the two crash-report messages, and the disk permission failure message. Before finishing I still need to search the whole project, including any reflection or layout references, for leftover uses of showMessage2. There is no real behaviour to test. Compiling proves every reference moved, and a quick manual check that one of these dialogs still shows the app name as its title is enough.